In the today customer record screen (and the general customer record screen), the pull-to-refresh header or footer sometimes keeps spinning after a load finishes or fails. Also, when a request other than the page load fails, the page counter goes back one page. Both refresh indicators should always stop, and only a failed paging request should undo the page increment.

Today the success handler calls only one completion method per branch. When all rows are loaded (totalSize <= data.size()) it completes the footer and disables it, but it never completes the header. So a pull-down refresh that happens to load the last page leaves the header spinning. In the other branch only the header is completed, so a footer load-more that doesn't reach the end never stops. requestFail has the same gap in its first branch: it only calls footerUnable. It also decrements currentPage for any failing sign, which corrupts paging when an unrelated request fails.

The handlers don't track which gesture started the request, so I'll just call both onHeaderRefreshComplete and onFooterRefreshComplete in every branch. That is probably harmless for whichever indicator isn't active, but I should confirm that in PullToRefreshManager. In requestFail I'll decrement only when sign is "perDayAdvisory", which I take to be the paging request. CustomerRecordActivity needs the identical fix. A test should check that both indicators stop on success and on failure, and that a failure with another sign leaves currentPage unchanged.